Starting the XML generator process, writing ParameterFile.txt and reading Output.txt all use Windows backslash paths. On a non-Windows host these name the wrong files, so generation through the connection queue fails there. The queue should work on any operating system.

Right now XMLGenConnectionQueue launches ".\xmlagents.exe" and exchanges data through "..\ParameterFile.txt" and "..\Output.txt". On Linux or macOS a backslash is an ordinary filename character, not a separator. So exec looks for a file literally named with a backslash and fails. writeFile creates a stray file in the current directory, and getFile returns "..\Output.txt:notfound" instead of the generator's output. The exec failure is also swallowed by the empty catch, so the launch itself reports nothing.

I could build these paths with fileSystemService.fileSeperator. But forward slashes are accepted by java.io.File on Windows as well, and they match what the server's iorpath and the other relative paths in the project are moving to. So I'll write plain "./" and "../" literals. The executable name keeps its ".exe" suffix, which probably still needs a look for non-Windows hosts.

A test should check two things when the working directory is set: the parameter file lands one level up, and the output is read back from there.